Several RecyclerView adapters name the bound element `conversation`, even when it is an image URL string or a goods model. The image picker adapter, ReleaseImageRecycler, is one of them. Nothing in these lists is a conversation, so anyone reading or changing the binding code is misled about what it handles. I want the element to have a neutral, accurate name in each adapter's `onBindViewHolder` and `ViewHolder.setData`, and the behaviour to stay exactly as it is now.

In ReleaseImageRecycler, `onBindViewHolder` takes `data[position]` into a local called `conversation` and passes it to `ViewHolder.setData`. There the string is handed to Glide to load, compared against the `plus` sentinel to choose between the add callback and the full-screen viewer, and checked again to hide the close button on the add tile. It is a URL or the literal "plus", not a chat conversation. The name was probably copied from a chat list adapter. The same pattern shows up in ShowImageListRecycler, ProductCollectionAdapter, ProductCollectionTwoLineAdapter and OrderGoodsRecycler, so I'll apply one consistent name across all of them.

I'm choosing `item` over something type-specific like `imageUrl` or `goods` because the same word then fits every adapter, whether it holds a String or a GoodsModel. It also reads naturally beside `position`. This has to be a pure rename. I must touch every use: the Glide `load` call, both `plus` comparisons, the `onItemClick` argument and the local in `onBindViewHolder`. Everything else stays the same: the placeholder and error images, the visibility branches and the callbacks. Kotlin callers pass these arguments by position here, so changing the parameter name does not affect the call sites. Other adapters in the project may still use `conversation` and are worth a look. No new test is needed beyond making sure it compiles and that the add tile and close button still behave as before.